The API request helper that sends the app's SOAP/XML calls refers to the networking library through short, unclear names (a class called `i`, a listener `k.b_2`, methods such as `j()`, `k()`, `n()` and `K(...)`) that do not match the library's public API. It is hard to read and does not line up with the rest of the code being moved onto real names. It should use the library's standard request, listener, error listener and retry-policy API. Every call must keep working as before: a POST with an XML body and `text/xml` headers, a 60-second timeout, and no retries.

Right now `send()` calls `callback.onStart()` and then builds a request object `new i(1, url, ...)` with two anonymous listeners. One is `k.b_2<String>` with a method `a(String)` that forwards to `callback.onResponse`. The other is `k.a` with `a(VolleyError)` that forwards `error.toString()` to `callback.onError`. It overrides `j()` to return the callback's body as bytes, `n()` to return a header map with `Content-Type: text/xml`, and `k()` to return `"text/xml"`. It then creates a `com.android.volley.c_2(60000, 0, 1.0F)`, applies it with `K(...)`, and queues the request through `AppController`. The integer `1` is Volley's POST method constant, so this is a string POST request under names I cannot read at a glance.

I map each piece onto the public Volley API. The request becomes `StringRequest` with `Request.Method.POST`. The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse`. The overrides become `getBody`, `getHeaders` and `getBodyContentType`. The retry object becomes `DefaultRetryPolicy`, applied with `setRetryPolicy`. The imports change to `Request`, `Response` and `toolbox.StringRequest`, and the `request` field is typed `StringRequest`. I keep the arguments and return values exactly as they are, so the wire behaviour does not move. `AppController.addToRequestQueue` now takes a `com.android.volley.Request<T>`, which `StringRequest` satisfies.

Callers such as `LoginView` now implement `onResponse`, `getBody` and `onError` on `ApiRequest.ResponseCallback`. The interface's method names need a look to confirm they match what `send()` calls. A test should check that `onStart` fires before the request is queued. It should also check that the method is POST, that the body equals `callback.getBody()`, and that both `getHeaders` and `getBodyContentType` report `text/xml`. The retry policy should have a 60000 ms timeout, 0 retries and a 1.0 backoff. Finally, a success should reach `onResponse` with the raw string, and a failure should reach `onError` with the error's string form.